The delivered-notification repository depends on a flatMap extension imported from an unclearly named package, `l7`, instead of the standard coroutines Flow operators. Reporting a delivered push should rely only on kotlinx.coroutines, so the code stays readable and does not break if that package changes or disappears.

Right now `update(messageId)` wraps the id in a `MutableStateFlow`, maps it to a `DeliveredNotificationRequest` built from `deviceInfo.deviceId`, and chains the network call through a `flatMap` imported from `l7`. That package name is unclear, and I don't trust its semantics. The coroutines library already has an operator for this. Since the state flow emits the id once per collector, as the comment says, `flatMapConcat` does the job: it runs the inner `deliveredNotification(request).asFlow()` call sequentially for each emission. `flatMapMerge` or `flatMapLatest` would buy nothing with a single upstream value, and concat keeps the order predictable.

The upstream state flow never completes, so the resulting flow still doesn't complete after the inner call finishes. Callers probably take the first value or cancel; I should check that. `flatMapConcat` is marked as a preview API in some coroutines versions, so I need to see whether the module needs an opt-in. Any other uses of `l7.flatMap` elsewhere should be checked too. A test should verify that collecting once triggers exactly one `deliveredNotification` call carrying the device id, and that it emits `Unit`.